The SessionReset work is started with an opaque `rx.f` dispatcher in three places: app startup, the Forget devices button, and the test device setup. Readers can't easily tell which thread the reset runs on. It should plainly use Kotlin's IO dispatcher everywhere it is launched.

Today each launch site calls `w4.N(scope, rx.f, SessionReset(...), 2)`. That covers the test helper in `TestDevices`, which joins the job inside `runBlocking` after waiting on `loadedFlow`, the ForgetDevicesRow confirm button, and `SoundCtrlApp` at startup. `rx.f` is unclear by name, and I believe it is the IO dispatcher, but that needs a check before I swap it. If it is, passing `Dispatchers.IO` directly says what it means and drops the `unnamed.rx` import from the callers. From Java that is `Dispatchers.getIO()`. I change all three sites together so the app, the UI and the tests launch the reset the same way.

The other option would be to give `rx.f` a clearer name. That would still leave a custom holder in the way. I'm also keeping the `w4.N` launcher and its flag argument `2` unchanged, to keep this change small. Other uses of `rx` probably still exist, so I only drop the import where it becomes unused. The existing test path still joins the reset job, so it should confirm that the reset finishes before devices are installed.